The cache lookup helpers in HttpTools read cache entries through the opaque names Cache.a_2, entry.a and entry.e. Nobody can tell which field holds the response bytes and which holds the timestamp that the freshness check uses. The code should use readable cache entry names so the validity rule is clear and easy to maintain.

Both lookup methods in HttpTools take the Cache from getRequestQueue().d(), call cache.get(url), and get back an entry of type Cache.a_2. The plain one returns entry.a as the byte array. The time-limited one returns entry.a only when System.currentTimeMillis() <= entry.e + valideMills. The nearby comment already has to explain what "e" means, which shows how hard these names are to follow. I want the entry type to be Cache.Entry, the payload field to be data, and the stamp field to be cacheTime. The logic stays exactly as it is: same inclusive <= bound, same null checks, same null return when the cache or entry is missing.

This only compiles if the Cache interface and the entry class are renamed to match, along with every other reader and writer of a, e and a_2. Those places need a look across the project. getRequestQueue().d() is still unclear and I leave it alone here. A test should store an entry with a known cacheTime. It should then check that the time-limited lookup returns data at the boundary and returns null past it.